The Sprite fields that the soccer tests read and set carry names that do not fit their meaning. Ball possession is called onLadder, and formation spots are called hitboxX/hitboxY. That makes the tests and the match helpers hard to follow. The fields should be renamed to say what they mean, and the tests should keep the same behaviour.

MatchDriver uses Sprite.onLadder in two places. One is to check that player 9 is controlled and holds the ball. The other is in releaseBall, where it clears possession on both the controlled player and the ball. The flag means "has the ball", but its name says something else. Other Sprite fields have the same problem: hitboxX/hitboxY hold formation spots, currentFacing holds the side, climbing is the kick request, guarding means sliding, previousFacing holds the facing, and grounded means walking. I am renaming these across Sprite, KeeperAi and the tests. onLadder becomes hasBall, and the others become formationX/formationY, side, wantsKick, sliding, facing and walking.

This is a rename only. It must not change behaviour, so the waits in passToNineUnchallenged and the way releaseBall resets speed, scores and position all stay as they are. Every place that reads or writes the old names has to switch in the same step. Anywhere else in the game that touches these fields still needs a look. The existing tests for kick-off, goal kicks, throw-ins, the shoot-out, training and the match clock should pass unchanged, and that is the proof the rename is faithful.